Paged queries take the field names in "querys" and "sorter" straight from the request and put them into the SQL text. A property such as "1)) OR ((1" lets a non-admin see rows outside their own apps. Such field names should be rejected with an error.

Today toColumn in BaseManagerImpl passes the raw property to FieldConvertUtil.property2Field. If the converted column differs from the property, it prefixes the table name. Otherwise it returns the property unchanged, and that string probably goes verbatim into the where and order-by clauses. So any text the client sends ends up in the SQL. That is how a crafted property can widen the condition past the non-admin restriction. Escaping does not really apply to identifiers. A fixed whitelist per entity would break joined pages that sort or filter on aliased fields like appName or "alias.column".

I am checking at the single choke point instead. A null property, or anything not matching a letter or underscore followed by letters, digits, underscores or dots, throws BaseException naming the field. That still allows table-alias prefixes. A test should send "1)) OR ((1" as a user who manages no apps and expect a total of 0. It should also confirm that normal sorters like appName still work.